The view models refer to the notification helper as NotificationHelper2 and import it from several inconsistent packages. Some also import BaseViewModel from stray locations. Every view model should use one notification helper type, NotificationHelper, from app.notification, so they build consistently against the shared base class.

OnboardingViewModel currently imports app.notification.NotificationHelper2 and takes it as an overridden constructor property next to userManager, atom and analytics. Its siblings are inconsistent. Some import the helper from notification, notifications or app.notifications. Some pull BaseViewModel from base or viewmodel instead of app.base. AccountDetailsViewModel and ProtocolViewModel keep private fields and override getter-style functions to hand them to the base. The base class probably now declares these as abstract properties typed NotificationHelper, so every subclass has to agree on that type.

In this file I only change the import to app.notification.NotificationHelper and the constructor parameter type. Both already point at app.notification, so nothing else moves. I keep override val rather than adding accessor overrides like the older files have. Elsewhere I convert those private fields to override vals and drop the getter functions. I still need to check the injection bindings that provide the helper, because a constructor annotated with @Inject needs a binding for the new type. A compile of all view models is the real test. Any remaining NotificationHelper2 reference or mismatched base import should fail the build.